The execution-pager test clicks buttons and confirms dialogs through helpers that only fit the execution screen. The new tests for the screens the save chain leads to need the same actions elsewhere, so the "remove all" test should use one shared way that works across screens.

Today the additional-reasons test in ExecPagerTest adds three reasons with command(exec, "Adicionar"), clears them with command(exec, "Remover todos"), and confirms with yes(), all from the ExecutionPath static import. The new ExecScreensTest moves across several activities (technical reasons, performers). It needs a click that returns the activity it lands on, such as checking that click(tech, "Gravar") ends on ServiceExecActivity. It also needs to press either dialog button, positive or negative, and get back the resulting activity. So I am putting generic click and answer(which) helpers on AppHost and having this test use them with BUTTON_POSITIVE.

I am leaving command in ExecutionPath alone because ExecTabsTest still calls it. Since both AppHost.* and ExecutionPath.* are wildcard-imported here, the helper names must not clash, or the calls become ambiguous. Whether yes() has any callers left still needs a look. The test should still pin the list count at 3 after adding and at 0 once the confirmation is accepted.